The share screens fail silently. When several share-related requests fail, nothing is shown to the user. Requesting a verification code and looking up the paid time length both use the same event name, so a reply to one request gets handled as a reply to the other. The checks for exit, buy platform and share person report a passing result even when the server rejects them. I want failures to show the server's message, each request's reply to reach only its own handler, failed checks to report failure along with the reason, and the user to be told when the code is sent.

Right now several `onFail` callbacks in `ShareModel` have empty bodies, including the one near the end of the class, so the server's error text is thrown away. `getCode` and `findPayTimeLength` both post with "S.Http.App_getVerifyCode". Both `onGetVerifyCodeFinished` and `onFindPayTimeLengthFinish` are annotated `@EvtNormal` with that same name. So any reply probably fires both handlers, and one of them treats the payload as the wrong kind of response. The check callbacks (`S.UI.Share_Check_Exit`, `S.UI.Share_Check_BuyPlat`, `S.UI.Share_Check_SharePerson`) post `new CheckBean(true)` from `onFail`. That makes a failure look the same as a success to the UI.

For the silent failures, a plain `ToastUtils.show(msg)` in each empty `onFail` is the lightest fix and matches how the rest of the class surfaces messages. For the event collision I give each request its own name: "S.Http.Share_getVerifyCode" for the code request and "S.Http.App_findPayTimeLength" for the time-length lookup. I change the sending call and the annotation together in each pair, because a mismatch would simply drop the reply. I keep the verify-code name scoped to this class, since an "App_" verify-code event may also be used elsewhere and could get pulled in here.

For the checks, I post `new CheckBean(false, msg)` rather than toasting here. The UI subscribers already branch on the bean, so they can decide how to show the reason. That relies on `CheckBean` having a (boolean, String) constructor, and I still need to confirm it exists. Subscribers that only read the flag should still work, but anything that ignored failures before will now see `false` and must handle it.

I also add a "验证码发送成功" toast in the time-length success path, next to the existing `S.UI.refresh_getVerifyCode` post. That handler's placement of the toast is a little odd, so it's worth checking the flow. A test should confirm three things: a verify-code reply triggers only `onGetVerifyCodeFinished`, a time-length reply triggers only `onFindPayTimeLengthFinish`, and a failing check delivers a bean with a false flag carrying the server message.